When a player picks bank card at mpay's channel pages, the order is handed to the epay server and the result page, but the player never pays inside the epay SDK's own cashier. Bank card payment should run through the epay SDK using the user's epay login that the server returns, so the order is really paid in that flow.

Today bankCardGoesToTheEpayServerAndFails just reuses the generic unpaidAtTheChannel helper. That helper only checks that the channel asks "/result" and lands back on BankCardPayActivity, which fits a result page that receives parameters. The response side matches this. PayResultRequest builds a bare EpayPayResp with only an orderId, and EpayPayResp carries a login but is not a union pay order that EpayPayHandler could pay. I want the result request to parse the same epay_params that the one-step payment answers, reusing EpayOneStepPaymentRequest's parsing rather than writing a second parser. I also want EpayPayResp to extend UnionPayOrderResp, so the handler opens the SDK's PayingActivity.

The test has to pin the real flow. It sets up an EpayServer with order44 at 6.00 and a CMB card, then pays with a password in the PayingActivity. It asserts that the channel asked "/orders/order44/payments/result", and that epay's pay.htm call has orderId and sessionId both equal to order44, which shows the server's login was used. An unpaid order still has to return to the checkstand and then cancel.